Stub-server seeding for the Mine tab and account flows is split across several helper objects, among them ApiNavmisc, ApiLogin and ApiMineMore. Test authors have to guess which one holds which call. The tests should seed perks, passwords and custom digital humans through one consistent Mine-area entry point.

The VIP perk test seeds its data with ApiNavmisc.perk before it signs in and checks that the perk card leads to the Mine tab. Nearby tests do the same kind of setup through ApiLogin.password and ApiMineMore.customPerson/customPersonNames. That makes three differently named objects for what is really one area of the stub server. The grouping looks accidental, and a name like "Navmisc" tells a reader nothing. The stub server is probably consolidating these helpers into a single ApiMine, so every caller has to move over. This test only needs its import changed and the perk call pointed at ApiMine, with the same arguments and the same behaviour.

I'm not renaming the methods. The names perk, password and customPerson are already clear, and keeping them keeps this a pure relocation. ApiAccount stays separate for now. Any remaining references to the old objects elsewhere still need a look so the build doesn't break. The existing tests already pin the behaviour: the seeded perk "金木尊享" must still show up after sign-in.